CatalogSoundPlayer writes its temp audio file through yc.j_2.e, a helper whose name says nothing about what it does. That hides the intent. The write should go through the standard Kotlin file utility, matching the other callers across the app that are moving the same way.

In playBytes, CatalogSoundPlayer creates a temp file and keeps it in tempFile so it can be freed later even if the write fails. It checks the file is non-null, then calls yc.j_2.e(createTempFile, bytes2) before it builds the MediaPlayer. The call site reads as a file write, but the helper's name gives no hint of that. I plan to replace it with FilesKt.writeBytes, which plainly writes the byte array to the file. Other classes are making the same swap: p_2, FontImporter and StickerStore are replacing the unclear helpers with FilesKt and CloseableKt.

I only need to add the kotlin.io.FilesKt import. The ordering stays the same: tempFile is assigned before the write, so a failed write still leaves the file tracked for cleanup. I should still confirm that yc.j_2.e really overwrites the whole file and behaves the same as writeBytes. A test should check that playback gets exactly the bytes passed in, and that the temp file is still released when the write throws.